Our screens report session and page analytics to Umeng through calls named only `a` and `b` on a class `f`. You can't tell which call starts or ends a session or page. Move them to the readable Umeng analytics entry points so the tracking is easy to follow and maintain.

Right now `onResume` calls `com.umeng.a.f.b(getActivity())` and then `f.a(getClass().getSimpleName())`. `onPause` calls `f.a(getActivity())` and then `f.b(...)` with the same name. The same two letters mean different things depending on whether they get a Context or a String. That makes it easy to swap a start for an end without noticing. I'll map them one to one: `b(Context)` becomes `onResume`, `a(String)` becomes `onPageStart`, `a(Context)` becomes `onPause`, and `b(String)` becomes `onPageEnd`, all on `com.umeng.analytics.MobclickAgent`. I'll keep the call order and arguments exactly as they are.

Using the fully qualified name here matches how this fragment already writes it, so no import changes. Other fragments and activities use the same pattern, and some import `f` directly, so they need the same swap and their imports updated. I still need to check that the Umeng dependency actually exposes `MobclickAgent`. A check should confirm that each resume/pause pair still brackets a page, with matching simple names.